The growth chart setup code is cluttered with casts that do nothing: values are cast to the type they already have, or to a type that arithmetic would promote them to anyway. This makes the code harder to read and draws compiler or lint warnings. The wanted outcome is the same chart layout and the same age-index results, with the pointless casts gone.

In BaseGrowthChart the renderer setup passes Resources.getDimension results to setXLabelsPadding, setYLabelsPadding and setYLabelsVerticalPadding, each wrapped in a (float) cast. getDimension already returns a float, so the cast is a no-op, and negating the uncast value gives the same number as negating the cast one. I leave the (float) casts around getDimensionPixelSize alone because those convert an int, and this cleanup is only about casts that change nothing. In the age-label loop, the branch that runs for the first row or a repeated boundary computes index as i times xValue over current. current is already cast to double, so Java's binary numeric promotion turns xValue into a double before dividing, whatever its declared numeric type. The explicit (double) on xValue is redundant, and the quotient is the same with or without it.

Nothing about behaviour should change: the padding values, the vertical padding sign and the computed index must all stay identical. The same kind of tidy-up is probably wanted in other files too, and each of those sites needs checking to confirm the cast really is a no-op rather than a narrowing or int-division guard. A test should check that the renderer paddings equal the dimension resources, with the vertical padding negated, and that index for a sample xValue and current matches the earlier result, especially when xValue is not a multiple of current.